The hub progress section for loyalty challenges does not build or wire up. Its mapper sets fields that the UI model does not have, and nothing can inject the mapper into the dependency graph. The section should be built from the domain progress data and provided through dependency injection, so the hub screen can show the title, start date, remaining time, timeline and CTA.

HubAvailableProgressSectionUiMapper.apply sends each field of HubProgressSection.Available to its own mapper. It then puts the results into HubProgressSectionUiModel under the names description and timerHeader. The UI model names those two fields challengeStartDate and timeTracker, so the mapper has to use those names. The domain side is being renamed to match: the use case will fill isCompleted, challengeStartDate, timeline and isCtaVisible, which are the fields this mapper already reads. The mapper also has a plain constructor. Its parent, HubProgressSectionUiMapper, and its children, such as the start-date and time-tracker mappers, are being given @Inject constructors. So this class needs one too, or the graph breaks at this point.

Renaming the UI model fields back to the old names would be the wrong fix. The new model's start-date, time-tracker and timeline names match the domain model's, which keeps the mapping one-to-one and easy to read. A test should pin down that each field of Available ends up in its matching field on the UI model. This holds in particular for challengeStartDate and timeTracker. For loyalty, the use case sets the start date; for other categories, it passes an empty string.